Pending spawns in a scene area are iterated as SpawnedEntity and read through plane, tileX, tileY and height. The spawn list's elements are being consolidated under the animated graphics object type, whose fields are level, x, y and z. This loop should use that type so spawns are still filtered by plane and placed in the scene correctly.

processPendingSpawns walks area.spawns, casting each entry to SpawnedEntity. It compares the spawn's plane against area.plane and, when they match and the spawn isn't skipped, hands scene.addEntity its plane, tileX, tileY and height along with the spawn itself. The entries are moving to AnimatedGraphicsObject, which names those fields level, x, y and z, so the cast and the field reads here have to follow. I'll keep the same multiplier constants on each field, on the assumption that they travel with the fields unchanged. That needs checking against how level, x, y and z are written elsewhere, because a wrong constant would silently misplace things.

Nothing else in the loop should change: the check guards, the plane comparison, the size 60, the 0 orientation and the -1L tag all stay. Other readers of area.spawns probably need the same cast update, and I still have to look for them. A test should add a spawn on the area's plane and one on a different plane, then confirm that only the first reaches addEntity, with matching coordinates and height.